The price-filter test in ProductSearchTest checks that an unreasonable price range (low 100, high 50) sends no search. It does this by comparing the total number of recorded server requests. That check is brittle. Any unrelated request that lands in the window fails the test, even though no search was made. The test should only confirm that no new search request goes out.

Today the test stores `server.requests().size()` before tapping `tv_sure`. It waits for the "请输入合理的价格" snackbar and then asserts the total is unchanged. That total counts every request the app sends, not only searches. A request still in flight from screen startup, or some other background call, can arrive in that window. The test would then fail even though the validation did block the search. This matters more because `next` in the test base now waits a while for the next activity to be started, so timing can shift.

I'll add a small private helper, `searches()`, that counts only requests whose path is "indexSearchApp". The assertion will compare that count before and after the tap. This matches the `changes()` filter CartTest gets for the same reason. A shared helper in the test base could come later. The valid-range part of the test is unchanged: it still checks maxPrice 150, minPrice 100 and nowPage 1.